The popular services screen no longer builds against the project's current shared code. The popular package, the listener adapters, the tooltip dialog, the analytics helper and the base fragment have all been reorganized and renamed, and this fragment still refers to the old names, properties and navigation direction classes. The fragment should be brought in line with those current APIs so the screen compiles and works as before: services load, a selection leads to countries or order confirmation, the search and tooltips work, and "action_retry" results are handled. Users should notice no change.

Today the fragment is written against names that no longer line up with the rest of the app. It observes `popularServiceLiveData`, `headerServicesLiveData`, `loadingLiveData`, `errorLiveData` and `retryLiveData` on `PopularServicesViewModel` through `PopularServiceObserver` and `ServiceListObserver`, each with an index from 0 to 2. It starts loading with `loadPopularServices()`. It registers the "action_retry" listener through `hostActivity` using `PopularFragmentResultListener`. It navigates with `ServiceSelectedDirections`, `ServiceWithCountryDirections` and `ServiceSearchArgs`, and it attaches `PopularTooltipListener` to the tooltip dialog's `onDismiss`. The neighbouring country and search fragments are being moved to the same reorganized names, so this one has to follow.

Most of the work is matching names. The view model now exposes `loadingState`, `servicesLiveData`, `errorEvent`, `progressDialogState`, `countEvents` and `singleServiceLiveData`, and its load call is `loadServices()`. The observers are now `PopularServiceObserver` and `PopularServiceResultObserver`. I keep the same alternation as before, so each observer type still gets indices 0, 1 and 2 in the same order, and I keep the index passed with each registration. I should still read both observer classes to confirm that each index goes with the stream I attach it to. The names changed, and a wrong pairing would compile without complaint while showing the wrong state. `onDestroyView` has to remove observers from `loadingState`, the stream that takes the old first slot.

Elsewhere the substitutions are mechanical but need care. `hostActivity` becomes `baseActivity`, the header adapter type becomes `HeaderServiceAdapter`, and its `dimmed` flag becomes `setSearchExpanded(true)` before `notifyItemChanged(0)`. `TooltipDialogFragment` now comes from the `dialogs` package, and its callback is set through `listener` with `ServiceSelectionCallback`, keeping indices 0 and 1 for the two tooltips. Analytics goes through `AnalyticsEvents.instance`. The drawer call `b()` has an unclear meaning. The country fragment's tooltip code treats it as `closeDrawers()`, so I use that. The service's country is read through `getCountry()!!`, which still throws when a service marked with country data has no country.

Two spots change more than a name, and I have to check them. The confirm-order direction, `ActionChooseServiceToConfirmOrder`, takes the selected service and the adapter's `baseImageUrl`, not a selected country id. I need to confirm that the destination's arguments expect an image base URL there, because passing the wrong string would type-check and still break the confirm screen. For search, `ActionChooseServiceToSearch` is typed as `NavDirections`, and its `arguments` bundle is passed to `navigate` in place of the old `toBundle()`. The guard that navigates only when the current destination offers `actionChooseServiceToSearch` stays exactly as it is, so a double tap or a tap during a transition still cannot throw.

I drop `subscriptions().clear()` from `onDestroyView`, because the base fragment probably no longer provides it. I still need to check that nothing this fragment starts relied on that clear. The pending `dismissRunnable` is still removed from the handler there, which prevents a dismiss from running against a destroyed view. The back-pressed callback and the sign-in read are left alone.

For testing, the fragment has to compile and inflate, and the service list has to appear after `loadServices()`. Choosing a plain service should log the selection and open countries. Choosing a service with country data should log both events and reach order confirmation with the right image URL. Search should open only when the action is available. Both tooltips should fire their callback on dismiss, and an "action_retry" result posted to the activity's fragment manager should reach this fragment while its view exists.